Navigation in this adapter goes through `router.ApiClient` instead of the ARouter library that the rest of the routing stack uses. The route builds for the place info screen and the add-place screen should go through ARouter directly, the same as other screens and the generated Autowired injectors. Then all routing shares one entry point and resolves consistently.

`PlaceNavigator` is a `() -> Unit` that picks a route by `type`. For 0 and 1 it opens `/app/PlaceInfoActivity` with the place `id` and that type. Otherwise it opens `/app/AddPlaceActivity` and attaches the place as JSON under "data" when one is given. Every build starts from `ApiClient.getInstance()`. Meanwhile the Autowired injectors already depend on ARouter types such as `SerializationService` and `ISyringe`. Keeping a separate `router.ApiClient` entry point splits routing across two objects. Elsewhere the code even calls `ApiClient.build(...)` statically, which is unclear and probably inconsistent.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The builder chain (`withString`, `withInt`, `navigation`) stays the same. This file needs only the receiver swapped. Other callers such as the settings, balance and fragment actions, plus the Autowired classes, need the same swap. In those, static-style `ApiClient.build` and `ApiClient.navigation` calls become explicit `getInstance()` calls. A test should check that each `type` reaches the right path and extras, including a null place on the add branch.